The availability code still relies on an app-local device helper and on the holder class for package lookups. The rest of the code base is moving to the shared common utilities. The "update Google Play services" intent should choose the watch upgrade flow only on wearables that lack the Play Store. The package lookup should be typed against the query abstraction.

When the error code is 1 or 2 and a context is available, the update-intent logic asks `DeviceUtils.isWearable(context)` and returns `IntentFactory.getWearUpgradeIntent()`. Other code-1 and code-2 cases fall through to the Play Store intent, which carries a "gcore_" referrer, while code 3 gets a plain Play Store intent and any other code gets null. I want this file on the same shared device checks as the helper that derives from it. That helper is switching to `DeviceProperties.isWearable` for notifications and to `DeviceProperties.isWearableWithoutPlayStore` for the action-button case. Here the question is really whether the Play Store can handle the upgrade, so `isWearableWithoutPlayStore` is the right check, not the broad wearable test. A wearable that does have the Play Store probably falls through to the normal referrer-based store intent.

The referrer builder holds `PackageQueryHolder.get(context)` in a variable typed as `PackageQueryHolder`. It only calls `getPackageInfo`, so I type it as `PackageQuery`, the abstraction that `get` probably returns. The null-context guard and the `NameNotFoundException` handling stay as they are. Tests should check three things. A wearable without the Play Store gets the wear upgrade intent. Other devices and a null context get the store intent. The referrer includes the caller's version code.